The shared text-animation helper's parameter is named `text`, the same as the TextView property it animates. This makes the helper and its call sites ambiguous. The helper is being clarified, so the order tracking progress view must keep compiling and keep animating and announcing its title and subtitles exactly as it does now.

The progress view calls `animateTextChange` in three places, always with the named argument `text`. Inside `apply` blocks on `textViewProgressSubtitle` and `textViewBottomTitle`, that label is easy to misread as the receiver's own `text` property. The helper is probably a TextView extension, so inside it a parameter called `text` likely shadows the property it is meant to replace. The helper's parameter is being renamed. Since every call here passes it by name, each one has to switch to the new name. A positional argument would also compile, but keeping the named form is clearer. The neighbouring price helper is being turned into a receiver-style extension in the same spirit.

Nothing else in the behaviour should move. The empty-subtitle case still hides the view while still animating the new value. The progress subtitle still announces `mainText` followed by the new text, with null falling back to "". `getHtmlText()` is still applied to the bottom title. Other callers of `animateTextChange` still need a look. A test should confirm the text set on each view and the announced string match what they are today.